The policy search's submission mode has no check that filtering by reject reason works. A user who picks a reject reason such as non-payment should get only rejected submissions. A bound submission must not show up. That case needs a test that pins it down.

The search tests drive a policy search form through numbered setters. defaultSetter_16 sets the search type to Submission. defaultSetter_56 sets the account number. defaultSetter_84 probably sets the reject reason, though the numbering doesn't say so, and I need to confirm it against the form before relying on it. The existing tests cover cases like a matching effective-date range, but nothing shows that a reject reason actually narrows the results. If the criterion were silently ignored, the search would still return bound submissions.

I'll build an issued personal auto policy from PolicyJobsFixture. First I search by its account as a submission and assert there is exactly one hit, so I know the baseline finds it. Then I add TC_NONPAYMENT as the reject reason and assert the results are empty. Checking the baseline first keeps the empty result from passing for the wrong reason. Other files may need changes so that the reject-reason criterion is wired into the submission query.